The batch image tool no longer fits the reworked file-scanning model: scanned entries now come with readers, and list items are built from those readers rather than plain files. The tool has to build, load and filter its list the same way. Its drop and ratio-validation handling must also be reachable from helper classes in its package.

Today BatchImageTool maps each result of FileScanner.scan(dir) through CollectionUtils.mapNonNull. It keeps only entries whose getFile() is non-null and builds a FileItem2 from that file. The prefix filter then compares item.entry.getName(), uppercased, against the filter string. Since FileItem2 is now built around a reader, I switch the mapping to check ju.getReader() and pass the reader to the constructor. Entries without a reader still map to null and are dropped. The filter reads the name from item.reader, and the uppercase startsWith test stays as it is.

validateRatio and onFilesDropped are private. The listeners and drop handlers that call them probably live, or will live, in separate classes in the same package, as ConverterFrame's key listener now does. So I widen both methods to package-private rather than public, to keep the surface small. Other uses of FileItem2.entry elsewhere still need a look. A test should pin down three things: entries without a reader are skipped, the name filter is case-insensitive on the prefix, and onFilesDropped can be called from within the package.